When the server is reachable but its answers can't be read, the splash screen does not reliably fall back. Examples are an empty body for the version check, or an HTML error page such as a 502 in place of the ad settings. The app should behave exactly as it does when the server is unreachable: finish the splash, open the downloads screen and show the "服务器未响应" toast. A flaky backend should never leave users stranded at launch.

The existing test covers only the case where the server can't be reached. For that case the splash activity `main` finishes, starts `downs`, and toasts "服务器未响应". A server that answers 200 with junk is a different path. The version response, and then the ad settings response, are probably parsed as JSON inside the OkHttp callback. A parse failure there is probably caught and ignored, or thrown on the network thread, so no fallback is triggered. The callback handling in `main` still needs a look to confirm which.

I want every unreadable answer to take the same exit as a network failure, not a separate empty-body check. A check like that would catch `""` but not an HTML error page. The simplest rule is this: any exception while reading the version answer or the ad settings answer leads to the same "open downloads plus toast" step that `onFailure` uses. It has to hold for both requests. A valid version followed by a broken ad settings answer must still fall back, not stall halfway.

The test should pin both stages. A loopback `HttpServer` on a free port picks its body by whether the query contains `getver`. The first run returns an empty version answer. The second returns `{"ver":0}` and then `<html>502 Bad Gateway</html>` for the ad settings. For each run the test points `main.API` at the server, resets `ShadowToast`, and waits for the activity to finish. It then asserts that the next started activity is `downs` and that the latest toast contains "服务器未响应".